The dispatch lambda class and its sibling lambda classes declare their base class, their callback types and their Unit return value through unclear package names (fi, gi, sh, app.functions, app.internal, app.lang) rather than the standard Kotlin runtime types. Callbacks that come from ordinary Kotlin code are kotlin.jvm.functions types, so casts and interface checks against the local names do not line up with them, and the code returns a Unit that Kotlin callers do not recognise. These classes should be written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, and behave exactly as they do today.

DispatchFunction is one function object for many lambdas. It extends gi.Lambda, implements fi.Function1, and switches on opcode in invoke and in its other entry points. Each branch casts param0, param1 or param2 to whatever it expects, often fi.Function1, fi.Function0 or fi.Function2, and then calls invoke on it. invoke returns a local sh.Unit.INSTANCE as its unit value. None of these names is a Kotlin type. The opcode 14 branch, the callback in the text-change branch, the focus-search predicate and the result reporter all cast to these local interfaces.

That is the root of the problem. If a caller passes a real Kotlin lambda, which is a kotlin.jvm.functions.Function1, the cast to fi.Function1 probably fails at runtime unless the two are somehow the same type. The same goes for code that receives this object and expects a kotlin Function1, or that compares the return value to kotlin.Unit. The other lambda classes in the module have the same mix: ItemCallback, RouteContentLambda, ScreenContentLambda and the composable lambdas in animation.transition. So the fix has to cover all of them together, not one class.

My approach is a pure type swap. gi.Lambda becomes kotlin.jvm.internal.Lambda, fi.FunctionN becomes kotlin.jvm.functions.FunctionN, and sh.Unit or app.lang.Unit becomes kotlin.Unit, with imports updated where a file imports these names. In DispatchFunction I write the names fully qualified, because the file already qualifies them inline and there are many single-letter packages that make short imports confusing. I could have added adapters that wrap a Kotlin function in the local interface. That would leave two parallel type hierarchies and an extra allocation per callback, and it would still not fix the base class or the Unit identity. Adapters are not worth it when the code only names the types.

I have to be careful not to over-reach inside gi. gi.v_2 is used as a mutable holder with an n field (currentSource, the input session holder), and it is not part of this swap, so it stays. Likewise in RouteContentLambda the base internal.Lambda and functions.SuspendFunction3 stay for now; only the FunctionN interfaces I am touching change there. Nothing in the opcode logic changes: the same branches run, the same sentinel check against si.i_2.l skips elements, and failures from dc.c_2.f are still passed to m9_2.i rather than thrown.

Other code has to agree with the new types, and I still need to check it. dc.c_2.f takes the function1 argument, so its parameter type must accept a kotlin Function1. The field si.g_2.o is read straight into a kotlin Function1 local, so its declared type must match or the assignment will not compile. Any class that constructs DispatchFunction or ItemCallback and passes callbacks must pass Kotlin function objects. The super(n) arity calls remain as they are, which fits the new base class constructor.

For tests, a compile of the module is the first check, since mismatched field or parameter types show up there. Beyond that, I would call DispatchFunction.invoke on a few opcodes with real Kotlin lambdas as params. Opcode 10 should run the command processor and the Function1 callback. In the text branch the callback should fire only when the text changes. The duration/result branch should call the Function2. The unit-returning opcodes should return exactly kotlin.Unit.INSTANCE. For ItemCallback, kind 0 should pass item.resource to the callback and return kotlin.Unit.INSTANCE.